Several loops in the Game class that walk the actor table re-cast their int counters to short after every increment or decrement. The values always stay within the 300-slot table and never near the short range, so the casts only add noise. The loops should read as plain counting loops with no change in behavior.

In the draw loop, the `index` counter is decremented and then cast to short. It drops to -1 at most before the `index < 0` check catches it, so the cast never changes its value. In `addActor` and the routine after it, the for-loop counters run from `actorListStart` up to 300 or to `actorListEnd`, and `next` climbs only until it reaches 300. All of these stay far inside the short range, so each `(short)` round-trip is an identity operation that makes every loop harder to read.

I'm dropping only the casts on the loop counters. I'm keeping the `(short)` casts where a value is stored into `actorListEnd`, because that field is probably declared short and needs them to compile. This is a pure cleanup. A test should confirm the same results as before: a free slot is still found in the actor table from `actorListStart` onward, a table that is completely full is still handled the same way, and draw order across the layers is unchanged.